The adapter constructor for search results casts the fragment to its concrete subclass in each instanceof branch before storing it. The field already accepts a plain Fragment, so these casts are redundant and the IDE/lint flags them. Clean them up without changing behaviour.

In the SearchResultRecyclerViewAdapter constructor, each branch checks whether the incoming Fragment is a SponsorsVideoFragment, MainVideoFragment, ClipsVideoFragment, MyTubePublicVideoFragment or MyTubePrivateVideoFragment. It then casts to that type before assigning to itemFragment. Those assignments compile with the cast, so the field is probably declared as Fragment or a common supertype, and the cast adds nothing. The type checks still matter, because the rest of the adapter probably branches on the concrete type, so I keep the if/else chain and only drop the casts in those five branches.

I leave the final else alone. It casts to ConferenceVideoFragment without a preceding instanceof check, so it throws ClassCastException for any other fragment type. Removing that cast would quietly change behaviour, which is outside a cleanup. Other files may get the same cleanup. No new test is needed beyond confirming the adapter still builds and binds for each fragment type.